This class, and the code around it, has many casts that do nothing: they cast a value to the type it already has, or cast results pulled from collections whose generic types already fix the element type. They clutter the code, hide the real types, and cause redundant-cast warnings that bury warnings that matter. I want these redundant casts gone here and in related classes that read `Element2` lists, with exactly the same behaviour, and the code still compiling cleanly.

The copy constructor takes an `AbstractTaxData parent`, then casts `parent` to `AbstractTaxData` before calling `getDataType()` and `serialize()`. That cast does nothing. `getModule(byte iType)` casts `iType` to `byte` again before boxing it into a `Byte` key. In the serialization loop, `m.getMode()` is cast to `Byte`. If it returns a `Byte`, the cast is redundant. If it returns a `byte`, assigning it to `key` boxes it the same way. In `getContextMessage` the lookup in `messages` is cast to `Action2`. In the namespace grouping code, `namespaceMap.get(...)` is cast to `List<Element2>` and `element` to `Element2`. These last casts look like leftovers from before the maps and lists were generic. Other classes, such as `DataFileLoader` and `ElementOwner`, do the same thing on `elements.get(i)`, `elements.getItem(i)` and `groups.getItem(idx)`.

The fix is to drop each cast and let the declared types carry it. I have to check each declaration before removing its cast. `messages` needs a value type of `Action2`, `namespaceMap` needs a value type of `List<Element2>`, and the element being iterated needs to be typed as `Element2`. If any of them is still a raw type, removing the cast breaks compilation, and the right fix is to give it a generic type, not to keep the cast. I'm deliberately not touching other odd code nearby, such as the `new Byte(...)` construction or the raw `Iterator` from `moduleIterator()`. That would widen a behaviour-neutral cleanup into a real change.

Nothing about null handling, map keys or serialization order changes. Only compile-time typing does. So the tests I need are mostly the existing ones plus a clean compile with no new warnings. A focused check is still worthwhile. Copying an `AbstractTaxData` through the copy constructor should still round-trip its modules, and `getModule` should still find a module by its byte key.